The home activities list can crash when the data holds a null entry: the key is already computed null-safely, but the tracker is then set on the item regardless. Separately, recycled item views can keep a stale top margin when they move off the first position, so spacing looks wrong while scrolling. Both should be fixed.

When the adapter sets up each entry, it already treats a null homeActivityItem as possible and falls back to the string "null" for the key. The very next statement still calls setTracker on that item, so a null entry throws a NullPointerException. I'll wrap the setTracker call in a null check. Making up a tracker for a null item would be pointless, since nothing could hold it. I'm leaving the key fallback as it is. Any code that later reads the tracker for such an entry, such as getUniqueTag or onVisible, probably needs a look to confirm it tolerates a missing tracker.

In the layout step, position 0 gets both top and bottom margins. Other positions only get a bottom margin. A view that was bound at position 0 and then recycled to another position keeps its old top margin. Every branch needs to assign every margin it uses, so the else branch will reset topMargin to 0. A test should bind a view at position 0, rebind it at position 1 and expect a top margin of 0. Another test should feed a null item and expect no crash.